In the covid testing package list, expanding and collapsing a group does not behave reliably. A tap sometimes does nothing visible, or collapses when it should open, because the state depends on rows tapped earlier. Scrolling can show groups opened or closed that the user never touched. Default-expanded groups also show the wrong arrow. Each row should open and close on its own and always look right.

In `bindItem`, the `expanded` field is one flag for the whole adapter, and the click listener on `layoutItem` just flips it. If one row opened and another is tapped next, the flag is already true, so the tap collapses a row that is already collapsed and nothing changes. When `expandedByDefault` is false, bind never resets `layoutItemDetail` visibility or `imageviewArrow`, so a recycled `BodyHolder` shows whatever state its previous group had. When `expandedByDefault` is true, bind shows the detail but sets the arrow to 2131231088, while the click handler uses 2131231083 for the expanded state. The bind arrow therefore does not match what a tap would show.

I want to keep the shared field rather than add per-row state. The simplest source of truth is the view itself. On a tap I set `expanded` from whether the tapped row's detail is currently `VISIBLE`, so the result depends only on that row. Bind must then set both visibility and arrow on every path: VISIBLE with 2131231083 when expanded by default, GONE with 2131231088 otherwise. I still need to check that the click handler's collapsed branch uses 2131231088. A test should show that tapping two different rows opens each one. It should also show that a recycled holder binds collapsed, and that default-expanded rows use the expanded arrow.